Our JavaFX UI tests each carry their own copies of the same helpers: hiding every window after a test, opening the main window on a fresh stage, waiting longer than the default on a loaded machine, and building a stored recording with an MP3, chat and snapshots. The copies are drifting apart. The accounts test, the library panel test and the Google services test should share one set of these helpers from the common test base, with no change in what the tests check or how long they are willing to wait. That keeps new tests short and consistent.

Right now the accounts test handles these chores itself. Its @AfterEach copies Window.getWindows() into an ArrayList on the FX thread and hides each window. A private openMainWindow builds a Stage through fx, asks StageFactory for the main window on it, shows it and stores it in the stage field. A private waitFor returns await(condition) || await(condition), which is just a way of getting twice the base class's 15000 ms budget. The library panel and Google services tests repeat the window-hiding lambda, and both of them write MP3s and snapshots their own way.

I'm moving these chores into FxTestSupport. await takes an overload with an explicit millisecond limit, and the existing one-argument form passes 15000 to it, so the tests that use it keep their current behaviour. mainWindow() creates, fills and shows the stage and returns it. hideWindows() does what each @AfterEach does now. writeMp3 and a shared recording() fixture, an audio recording with a chat message and two snapshots, also go into the base class for the library and Google tests. In this class the calls become await(..., 30000), stage = mainWindow() and hideWindows().

I could have left waitFor in place as a thin wrapper, or pushed a "long wait" helper into the base class. The explicit timeout at each call site is clearer, and 30000 matches what waitFor allowed: two back-to-back 15-second loops. A single 30-second loop polls the same condition every 100 ms on the FX thread, so a pass or a failure should land at the same moment as before. The click helper and assertEvernoteNote use it too, so they keep the same budget.

The awkward case is the name recording(). The base class now declares a protected static Call recording(), and this class has a private static Call recording() with the same signature. A static method that hides another may not have weaker access, so that won't compile. This fixture is also different from the base one: it builds a video recording, an .mp4 in the store directory with a snapshot and a chat. The name videoRecording() says that, so I'm renaming it and updating every call site: the share popup test, the auto-send and dark theme paths, the not-connected upload test, and the refusals test, which wraps it in Collections.singletonList.

Other edits follow from this. The ArrayList and BooleanSupplier imports are no longer needed here. The stage field still has to be assigned, because the Evernote notebook check looks up the combo box through stage.getScene(), so mainWindow()'s result goes into it both directly and inside forwardAllCalls. Whether the Stage and StageFactory imports are still needed in this file needs a look once openMainWindow is gone. LibraryPanelTest and GoogleServicesTest drop their local MP3 and snapshot code and their own window hiding and use the shared versions.

No new test is needed. The existing accounts tests are the proof. Connect and disconnect for Evernote and Facebook, confirmation before sending, auto-send with the queued Facebook upload, asking to connect first, and refusals coming back as messages should all still pass on a slow machine, now within the single 30-second waits. The library and Google tests should produce the same files from the shared MP3 and recording fixtures.